Comments in the generated provider factories say the module's result goes through "Preconditions.c", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real method so readers can find it and understand the null check.

In ReservationEndedTodayPaymentModule's factory, the static method keeps the adapter from providePaymentAdapter$mos_feature_endedtoday_release in a local. It then calls Preconditions.checkNotNullFromProvides(adapter) and returns that local. The comment above it refers to "Preconditions.c", and no method by that name is called there. The short name looks like a truncated reference to the real call. It misleads anyone who searches for it or tries to reason about the check. This is comment-only work, so behaviour does not change.

I correct the name in this comment and keep the rest of the wording, including the point about the local, which is still accurate. The same stale "Preconditions.c" phrasing shows up in many sibling factories. Those include LocationPermissionsModule, SelectAbonementModule, CountryCodeModule, LegalEntityLimitsModule, FinesModule, MenuModule, and others. I fix them all in the same pass. For those, I should still check that each one really calls checkNotNullFromProvides before I rename it. Nothing here needs a test beyond making sure the files still compile.